WorldFormActivity still imports the app's base screen class and its utility helper from their old packages, and it calls a progress method under its old name. The screen should build against the relocated base activity and utilities, and its progress dialog should still appear when a world token is sent.

The base activity now lives in app.quiz.core.base.BaseActivity, and AppUtils now lives in common.util. WorldFormActivity still imports app.base.BaseActivity and app.common.AppUtils. It also calls showProgressDialog in sendWorldToken, where it shows an information title and a "sending information" message before the request goes out. Other classes, such as ShareDocumentRunnable and the new BaseFragment, already point at the new packages. This screen has to follow so that it resolves the same base class. I could keep an alias under the old package, but that would leave two base classes in place. Repointing the imports is cleaner.

The progress call becomes showProgress with the same two translated strings. I assume that is the name the new base activity uses, but I still need to check its signature there. The callback path through ServiceCallback, where onSuccess hides the dialog, should be checked against the new base as well, since that class also implements ServiceCallback. For testing, sendWorldToken should still show the dialog and hide it again when a reply arrives.